The ad-load callback in NativeAdViewBinder forwards a finished ad to a static helper on AppLovinAdServiceImpl. That helper is moving to a separate companion holder, so the current call no longer lines up with where the logic lives. The callback needs to reach the relocated helper, and the resource class needs to be importable here, so the file builds and ads still get delivered.

Right now the override a(ad: b_2) unpacks its captured fields. It casts third to JSONObject? and fourth to t_2?, then calls AppLovinAdServiceImpl.a with the service, the AppLovinAdLoadListener, the JSON, the request and the ad. The static lambda-style helpers are being split out of AppLovinAdServiceImpl into their own holder, AppLovinAdServiceLambdas. That means this call has to target the new holder with the same argument order and the same nullable types. I keep the import of AppLovinAdServiceImpl because the first argument is still cast to it.

I'm not touching the casts or the error overload a(ad, adError). That overload still needs a look, to check whether it also routes through a helper that moved. I'm also adding an import of the app's R class, probably because resource references in this file currently can't resolve without it. A test should check that a successful load still reaches the listener with the same JSON and request objects. Other call sites of the old AppLovinAdServiceImpl.a probably need the same retargeting.